On the variable speed screen, the save-name dialog is set up once, with a default output name taken from the input file. If that name already belongs to an earlier export, the dialog renames the earlier output rather than giving the new one a fresh name. A second export from the same screen therefore disturbs a file the user already saved. Each export should offer a name that no existing file holds, so earlier outputs keep their names, and the new file is written exactly where the confirmed name says.

Today `chooseDialog` is built once in setup, using `AudioFileUtil.buildOutputPath` for `VARIABLE_SPEED` on `audioPath`. That default never changes during the screen's life. When the user confirms, the listener builds the command with `audioVariableSpeed`, which also sets `outputPath`. It then replaces the last argument with `newPath` only if `newPath` is non-empty. An empty value means the dialog renamed an earlier output instead of taking a new name. That branch is the problem: the screen's default name stays fixed, so a repeat export lands on a name that is already taken. The old file gets moved and the new one is written under the old name.

I want to fix where the name comes from, not add more handling inside the dialog. In the export click handler, inside the guard that stops a second copy opening, I work out the offered path again for each export. If a file already exists at the plain path, I fall back to `AudioFileUtil.buildTimestampedOutputPath` for the same task type and input. I then rebuild `chooseDialog` with that path and the same `dialogListener`. Because the offered name is free, the dialog has no reason to rename anything. The listener can then always write `newPath` into the command's last slot and into `outputPath`, which `onFFmpegSucceed` relies on. The setup code still builds an initial dialog so the guard's null check passes, and I reword its comment. I still need to check that the dialog never reports an empty path once the offered name is unused.

Tests should export twice from one screen. They should check that the second offer differs from the first and that the first output keeps its name. They should also check that the last ffmpeg argument equals the confirmed path, both when the user types a name and when the offered one is accepted.